The view models and request builders call methods such as `compositeDisposable.b(...)`, `JsonObject.r/o/q`, `JsonArray.q/p` and `Gson().u(...)`. It is unclear what these single-letter names refer to, and they probably do not resolve against the public RxJava and Gson APIs. Subscriptions should be tracked and JSON request bodies built through the libraries' documented methods, so the code compiles and reads clearly.

In `SurveyViewModel`, `fetchSurvey` and `submitAnswers` register their subscriptions with `compositeDisposable.b(...)`. `buildRequestBody` fills a `JsonArray` with `q`, sets properties with `r` and `o`, and appends with `o`. The same short names appear in the feedback, live session, login, terms, splash, remove-user and offline download code. I map each call to `add`, `addProperty` or `toJson`. The letters are not consistent across classes: `q` adds a string to a `JsonArray`, but sets a numeric property on a `JsonObject`. So I choose the method from the receiver and the argument type, not from the letter. A primitive value takes `addProperty`, a `JsonElement` child takes `add`, and an array element takes `JsonArray.add`.

The `.p(Resource.loading())` calls on the result holders also use a short name. I leave them for a separate look. A test should pin down that `buildRequestBody` yields a `questions` array of objects with `_id` and `selectedOptions`, where each selected option is a string entry. It should also check that the subscription is added to the composite so that it is disposed with it.